The shape text editor no longer matches the document and text-body API it sits on. Editability has become a "locked" state, dirty marking has moved to the text body's node, and page counts are best taken from the view itself. Shape text editing should keep compiling and behave as before.

Today isEditable in ShapeTextView returns getDocument().isEditable(). The page-height pinning checks getDocument().getSection(0).getPageCount() > 1. refreshShape calls markDirty() straight on the shape's text body. The document side now expresses edit permission as a lock, which is the inverse. So isEditable becomes the negation of isLocked(), and BaseSelectionView's setEditable(false) turns into setLocked(true) to keep the "uneditable while unselected" behaviour. Getting that inversion wrong would silently make unselected shapes editable, or selected ones read-only.

For page count I use the view's own getPageCount() rather than reaching into section 0. That probably also covers a document without a first section, though I'd check what the view method does internally. Dirty marking goes through getTextBody(true).getNode().markDirty(). A test should pin down that a newly added editor reports not editable, and that a multi-page shape still pins its page height to the view height in logical units.